The voice broadcast screen still wires its play buttons and cards through the Lottie helper's click method, and it passes the host activity to the bottom ad using the old navigator's top-activity lookup. Elsewhere the app is moving to a single activity-stack utility and one shared repeat-click-guarded click extension. This screen should use the same shared pieces, so click guarding and top-activity lookup behave the same way across screens and the older helpers can eventually be retired.

Right now VoiceBroadcastActivity sets up four click handlers with LottieUtils.setClick, for the 15-day play row, the base play row, and the two cards that open FifteenDaysActivity. It also builds its BottomAdView with ActivityNavigator.getTopActivity() as the activity argument. The related cards and WidgetSettingActivity are moving off ActivityNavigator to ActivityStack (getTop, finishByClass). TouristsCard is dropping LottieUtils' throttled click for the setSafeClickListener extension. This screen needs the same treatment so it doesn't keep depending on helpers that are on their way out.

The plan is to swap the two imports and call setSafeClickListener directly on each findViewById result, keeping the lambdas unchanged: playVoice(true), playVoice(false), and the FifteenDaysActivity.start calls. I'm choosing the extension rather than an object of DebouncedClickListener, as ConditionViewCard and WidgetSettingActivity do, because these call sites are already lambdas and the extension keeps them short. I still need to confirm that setSafeClickListener's default interval and behaviour match what LottieUtils.setClick did. If setClick had no guard at all, the play buttons will now ignore fast repeat taps. That is probably what we want, but it is a small behaviour change. For the ad, ActivityStack.getTop() replaces getTopActivity(), so I should check it returns the same type and nullability BottomAdView expects. In onCreate the top entry may not be this activity yet, and I should check that the old lookup behaved the same way there.

A test should confirm that one tap on each play row calls playVoice with the right flag, and that a quick double tap on a card starts FifteenDaysActivity only once. It should also check that the bottom ad still gets a non-null activity.